Sending any attachment from a room fails every time. A single file, a batch of files, a gallery or a media edit only produces an "m.file" echo that is marked undelivered with "media upload is not available". Media sends should actually upload and reach the room. They should keep captions and formatted captions, thread and reply relations, gallery items and edit semantics, and work across several target rooms. Media messages must not jump ahead of one another in a room. Cancelling a pending media send should stop its upload and should not hold up later sends.

Today `sendMedia`, `sendMedias`, `sendGallery` and `sendMediaEdit` all go to `failMedia`. That function writes one echo per attachment, with only a msgtype of "m.file" and the file name as body, into this room. It then marks that echo UNDELIVERED straight away. It ignores the extra `roomIds`, the thread root, `inReplyTo`, the caption and compression, and nothing is ever uploaded. The upload task body and `MediaSendOrder` already exist, but this service never feeds them.

I want one path, `sendMediaEcho`, that every media entry point builds content for. It creates an echo per target room, the current room plus any string ids in `roomIds`, using `localEchoEventFactory.createEvent`. It registers each echo in `mediaSendOrder` so the room's order holds. It then queues one `UploadContentWorkerParams` per attachment on the upload chain helper. That helper's type name, `OkHttpCall$1`, is unclear, but it is what the session already uses for media chains. Encryption is decided per room from `cryptoStore.getRoomAlgorithm`, because the rooms can differ. For galleries, each attachment gets its item index and the list of sizes, so uploads land in their own slot of "itemtypes". The content-building choices come next.

For a single file, a thread root wins over a reply. A caption is added only when the prefix is not blank. The caption then supplies "body" and a "filename" taken from the attachment name, falling back to the text, plus the HTML format fields when a formatted prefix is given. `sendMedias` becomes one `sendMedia` per attachment, combined into one Cancelable, with no reply target passed. An edit wraps the media as "m.new_content" under an "m.replace" relation to the target's event id, and gets a "* " body. A null target or attachment returns a no-op Cancelable instead of failing. For the edit's uploaded media to reach the new content, the upload body must also fill "m.new_content". The upload body should also mark the echo UNDELIVERED when an upload fails, so the failure shows instead of a stuck echo.

The queue only posts uploaded echoes if something tells `MediaSendOrder` how to send. So in `init` I set its sender to `eventSenderProcessor.postEvent`. Without that, the dispatcher keeps retrying while no sender is set.

Cancelling needs care. An echo may live in another room than `roomId`, so `cancelSend` gets a private overload that takes the room. That overload marks the echo for cancel, cancels its upload chain, and calls `mediaSendOrder.onFailed`. That last call matters: otherwise a cancelled echo would block every later media send in that room. The returned Cancelable also cancels the launching job before anything is written, then cancels each echo. If an echo was never created, deleting it and calling onFailed should be harmless, but that is worth checking in `MediaSendOrder`.

Tests should check that a sent image ends up with its url or file info and goes out as a real message. Two media sends in one room should keep their order even when the second upload finishes first. A gallery should fill each item in place. An edit should carry the media in "m.new_content". Cancelling should remove the echo and let the next one through. A failed upload should leave the echo UNDELIVERED. The timeline test probably needs to share one `MediaSendOrder` and keep the uploader and echo factory, so it can drive the workers by hand.